Our LiveData observers, SearchResultObserver among them, implement an unclear interface `q.o.e0` through a method named `a`. Nobody can tell what they are without digging. They should read as ordinary AndroidX `Observer` implementations so the search, detail and home wiring is understandable and maintainable.

SearchResultObserver implements `q.o.e0` and overrides `a(Object)`. The callback casts the value to a `Resource` and drops emissions once the fragment's view is gone. That interface is the observer contract, but its name is unclear. I am switching the import to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The body stays the same, so the cast and the guard against a destroyed view behave exactly as before.

This cannot be done for one class alone. The sibling observers share the same pattern: the favorite, home, movie/TV search and detail-state observers. Where they publish into LiveData, their `k(...)` calls become `setValue(...)`. Any code that registers these observers probably also needs a look, so that it passes them to real LiveData. I keep the raw `Observer` type to limit churn. A test should confirm that `onChanged` still ignores results after the view is destroyed.